Downloads can get stuck when the context has been released. The url gets registered with its callback, but no service ever starts and no error is reported. Separately, progress reporting can divide by zero when the server gives no content length, and the download then crashes. Both cases should fail or continue cleanly instead.

In DownloadUtils, the start path registers oCall in urlMap and then uses mContextRef?.get()?.let to build the intent for DownloadIntentService. If the weak reference is empty, the let block is skipped silently. The url stays registered with a callback that is never invoked, and the method still continues as if it had started, so the caller waits forever. I want to resolve the context first and, if it is null, call oCall.onError() and return false, matching the earlier early-exit branch. That check has to come before urlMap[url] = oCall so nothing stale is left behind. The existing let block can stay around the now non-null context.

In the copy loop, progress is computed as 100L * fileSum / fileSize. When fileSize is 0, which probably happens when the length is unknown, this is a Long division by zero and throws. Guarding with fileSize > 0 skips progress callbacks but keeps writing bytes. A negative size would also yield nonsense, so > 0 is the right bound. Tests should cover a cleared context reporting an error with no urlMap entry, and a zero-length response completing without any exception.